Waiting for background work in the Robolectric tests is inconsistent. The notes tests carry their own private wait helper that keeps idling until the AsyncTask serial queue is empty, and the start-up and settings tests use a separate local wait helper. Other tests rely on the shared driver's idle call, which may return while a queued task has not yet reached a worker. The result is duplicated wait logic and a risk of flaky assertions. All tests should use one shared wait that reliably finishes only when queued background work and the main looper are done.

Right now NotesTest has a private static idle() that loops. Each pass calls AppDriver.idle(), then locks AsyncTask.SERIAL_EXECUTOR and reads its mActive field through ReflectionHelpers. It repeats while that field is non-null or the main looper's shadow is not idle, and stops anyway once 60000 ms have passed. Its comment gives the reason: a task can sit in the serial executor without having reached a worker, so a single AppDriver.idle() can return too early. Every save, delete, refresh and activity start in the class goes through this helper. StartUpSettingsTest has its own settle() for the same purpose.

The problem is that this knowledge lives in individual test classes. Any test that calls AppDriver.idle() directly can still race a queued AsyncTask. Each class that needed the guarantee wrote its own wrapper, and the wrappers can drift apart. The wait belongs in one place, and the shared driver is the obvious home, because every test already goes through it.

So I want to delete the private idle() from NotesTest and call AppDriver.idle() at each of its call sites: after the new-note menu click, after each save click, after refresh, inside deleteRow, in the loop that edits existing notes, and at the end of start(). StartUpSettingsTest gets the same treatment, with settle() replaced by AppDriver.idle() after the login click, the drawer selection, startup activity setup, the documents search, the clear-log dialog and the logging-type dialog. For this to stay correct, AppDriver.idle() itself has to do the full wait: drain the serial executor, including a task that is queued but not yet active, and keep going until the main looper is idle. I still need to check AppDriver and make sure it does that before relying on it. Otherwise removing the wrappers would bring the race back. The other option, keeping the wrappers and fixing each one, would leave the duplication in place, so I prefer the single driver.

Several edge cases carry over from the old loop. The mActive read was done under a lock on the executor object, probably because the executor guards that field with its own monitor. The shared version should keep that lock, or the check could see a stale value. The deadline matters too. Without a bound, a task that never finishes would hang the whole suite instead of failing an assertion, so the shared wait needs a similar bound. Work posted back to the main looper can also enqueue more background work, such as a save that then triggers a list reload. That is why the loop has to re-check both conditions together rather than drain each once.

Once the helper is gone, NotesTest no longer uses the AsyncTask and ReflectionHelpers imports, so I'll remove them. Looper stays imported if anything else in the class still uses it, which I should confirm.

The existing assertions are the real test of this. After a save, serverNotes must already list the new note and isFinishing() must be true. After a refresh, rows must match the server. After deleteRow, the server must no longer hold the note. In the start-up tests, the next started activity must be LoginActivity, the feature preferences must be written, and the log file must be gone after clearing. If AppDriver.idle() returns too early, these checks become intermittent. Running the two classes repeatedly is the check that the shared wait is complete.